The navigation bar style JSON holder does not match the other JSON holders: its class name and its parse method name differ from theirs. It should line up with them so the shared holder registry can register it and call it like every other data class.

Today `NavigationStyleJsonHolder` implements `JsonHolder<JsHandlerSetNavigationBarStyle.NavigationStyle>` and overrides `parseJson`, returning early when the `JSONObject` is null. The registration class puts holders into `JsonUtils.getMap()` under names like `VideoPlayStatusHolder` and `MessageDataHolder`, so this class's `...JsonHolder` suffix is the odd one out. The parse method will carry `@Override` under the name `fromJson`, so the `JsonHolder` interface has to declare `fromJson`. That probably changes along with this, and I need to check it. I am renaming the class to `NavigationStyleHolder` and the method to `fromJson`. I am not adding a forwarding method, because `@Override` only compiles once the interface and the implementation agree on the name.

The method body, including the null guard, stays exactly as it is. The class comment still says an empty colour and a false isRecover are left out of the output. The serialising side has to keep doing that. Every reference to the old class name has to move to the new one, probably including a `put` for `JsHandlerSetNavigationBarStyle.NavigationStyle.class` in the registration file. A test should register the holder, parse a sample object, confirm that a null object is ignored, and round-trip a style to check that the omission rules still apply.